The weather particle code uses misleading field names. The fields named speedX and speedY actually hold a fixed on-screen position. The flag named alive is set to true when a particle should be removed. Rename them so the code reads correctly and stops misleading anyone who maintains it.

In the particle class, speedX and speedY are set once in the constructor from the screen size plus a random offset. I see nothing that updates them per frame. The weather rendering loop passes them straight to drawImageClipped as the draw coordinates, so they are a position, not a velocity. The boolean alive starts false. The loop sets it to true once age reaches 2, and then uses it to find the particle's slot in EntityHolder.entities and release it. So it really means "dead".

The fix is a pure rename: x and y for the position, and dead for the flag, with the comments updated to match. Behaviour must not change, so the initial value stays false, the age check stays the same, and the release condition only swaps names. Inverting the flag's meaning to keep the name alive would mean flipping every assignment and test, which is riskier for no gain. Anything else that references these fields needs to be updated and checked while compiling. A test should confirm that particles still draw at the same coordinates and are still released after the same number of frames.